The code input box draws one cell per allowed character, based on its maximum length. If the box is created without any length limit, for example from an empty attribute set, drawing it crashes or misbehaves. It should instead draw no cells and render quietly, so that screens which use it without a limit do not break.

CodeEditText probably works out how many cells to draw from the field's max-length setting, then splits the width by that count and loops over the cells in onDraw. If no length filter is set, that count likely comes back as zero, or as some sentinel or very large value. Splitting the width by zero, or looping over a huge count, is the likely cause of the crash or the runaway draw. I still need to read how the count is read and used. The fix I want is to treat a missing or non-positive limit as zero cells and skip the cell drawing entirely. I do not want to invent a default count, because a made-up number of cells would mislead the user.

The test builds the view with an empty attribute set in a plain Robolectric activity, measures and lays it out at 400 by 80, and draws it onto a bitmap canvas. It pins down only that this path finishes without throwing. Other places that use the cell count, such as any cursor or touch math, should also get the same guard.